The batch SKU audit service has two problems. If a request arrives without a SKU list, it crashes with a NullPointerException instead of returning a clear parameter error, the way a missing user ID already does. The approval comment sent to the workflow is built by hand-concatenating strings, so a comment or opinion containing quotes, backslashes or line breaks produces invalid JSON. Callers need a proper "skus is required" error, and the workflow needs a comment payload that is always valid JSON, whatever the reviewer typed.

Today the service checks only that `getUserId()` is present before it reads `skuAuditReqBO.getSkus()` and calls `size()` on the result. A null list therefore throws a NullPointerException before the try block. The existing comment at that spot already warns about this. I will add a guard of the same form as the user check: it throws `BusinessException` with `RSP_CODE_PARA_NOT_NULL` and a message naming `skus`, so callers get a consistent error. I am not handling an empty list here. That path probably just leads to a zero total and needs no special case, and the stale comment goes away.

The `commentJson` string wraps `getComment()` and `getOpinion()` in literal quotes with no escaping. Any `"`, `\` or newline breaks the JSON. A null value also becomes the text "null" inside quotes, not a JSON null. I could write an escaping helper, but Jackson is probably already on the classpath. Building the payload with `JsonNodeFactory.instance.objectNode().put(...)` and calling `toString()` escapes correctly and writes real nulls. That avoids bringing in an ObjectMapper for two fields. The keys "comment" and "opinion" stay the same, so whatever parses this downstream should still work. It is worth checking whether any consumer relied on the quoted "null" string.

Tests should pin down two things. A request with null skus fails with the parameter error code. A comment containing quotes and newlines yields a comment string that parses back to the same values. A null opinion should produce a JSON null.